When a fence disappears from the server while the Google Play location client is not yet connected, the fence is never removed from Google Play. The local fence list is updated anyway, so later syncs no longer see the stale fence. Stale fences should be removed once the client connects. Separately, each scheduled sync leaves an idle executor behind.

Right now the runner diffs the server's fences against the list in FenceStore. It calls removeFences and addFences only when Google Play can take them. Then it calls saveFences(fences) every time, even if both Google Play calls were skipped. So if the client is null or disconnected, a stale id like fence 3 is dropped from the local list but stays registered with Google Play. The next run diffs against the new list, sees nothing to remove, and the stale fence stays registered for good. The fix is to skip saving when removedIds is non-empty and googleApiClient is null or not connected. The old list then survives, and the next connected run computes the removal again. When nothing needs removing, saving is still fine.

The update task also creates a new single-thread executor on every tick and never shuts it down. Calling shutdown right after execute lets the queued task finish while the executor stops taking new work and lets its thread end.

A test should run the sync disconnected, then run it again connected. It should check that "3" is removed exactly once and that the store then holds only fence 7. The rules test that expects an empty store after a sync now has to provide a connected client.